Saving a play record in PlayRecordDb runs the database insert in the background, but the Single never completes after a successful write. Any failure in the insert has nowhere to go, and that can surface as an unhandled RxJava error and crash the app. Recording a play should succeed quietly or fail quietly.

Right now the public method creates a Single whose body calls insertRecord on the networkIO executor. It observes on the main thread and subscribes with no arguments. insertRecord builds a daily video record, calls recordDb.insertOrReplace, and never signals the emitter. So the Single stays pending forever after a successful write. If insertOrReplace or any earlier step throws, the error reaches a subscription with no error consumer, which RxJava probably routes to its global error handler and the app may crash.

I'll have insertRecord call onSuccess with the saved dailyVideoRecord after the insert, so the Single terminates properly. The subscribe call gets explicit no-op success and error consumers; callers don't need the result, so ignoring it is fine. I'm not adding error reporting here, only stopping the error from escaping. A test should check that a successful insert emits the record, and that a throwing insert produces no uncaught error.